Several classes, OnStartRevealedAction among them, import Unit, Function0 and Lambda from unclear short packages (d9, q9, r9) rather than from the standard Kotlin runtime. They should reference the real kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so the code builds against the actual runtime and reads clearly.

OnStartRevealedAction extends Lambda and implements Function0. Its invoke reads the dismiss state once and returns Unit.INSTANCE, but all three types come from d9, q9 and r9. Those short package names are unclear, and the types they name probably correspond to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I point the imports at the standard Kotlin packages and update the "// q9.Function0" comment on invoke to match. I leave the constructor and the invoke logic alone, including the reveal check and the onSettled call.

The same mapping has to go through every sibling: OnEndRevealedAction, OnSettledAction, ResetOnDismissAction, SwipeToDismissWrapper, the mymission actions, OpenWebPageAction and LocationSelectAction. It also covers Function1, Function2, Function3 and Function4, plus r9.Intrinsics, which goes to kotlin.jvm.internal.Intrinsics. ObjectRef needs care because it becomes kotlin.jvm.internal.Ref.ObjectRef, a nested class, not a top-level one. A full compile should confirm that no d9, q9 or r9 reference is left anywhere. A test should check that invoke still returns Unit.INSTANCE and still calls onSettled.